The main window gives no way to analyse the schema of a MongoDB collection. Users want to pick a collection from an open connection, choose how documents are scanned and where the report goes, and get an HTML schema analysis report written to a file, with progress shown while it runs.

Right now MainWindow builds a File menu that holds only Exit. Besides that there is a sidebar with the Resources and Connections trees and a tab folder. The report dialog, which asks for scan mode, limit, summary-only and output file, lives in its own class and needs an entry point. A top-level "&Collection" menu with an "Analyse collection..." item is the simplest place for it, and it should come right after File. It makes more sense as an action on the selected collection than as a tab. To create the menu I reuse the existing addMenu helper, which is probably already used for File.

The menu item passes the dialog its collection from AnalysisReportDialog.selectedCollection. The tree selection code still needs a look so that it keeps that field up to date. When nothing is selected, open shows an information message and returns null instead of failing. A test should click the second menu bar item's first entry and check that its text is "Analyse collection...". It should then fill in the output file, press OK, and wait for the progress label to read "Saved".